The full-screen online card QR stops refreshing once the user leaves the screen and comes back. The code should keep refreshing after a pause and resume. Otherwise a returning user is shown a stale code that may no longer be accepted.

The card-image test scans a card, opens OnlineCardImageActivity, waits, and checks that card_full_qr has a drawable and that "00001001" is on screen. It never takes the screen through a pause. My guess is that the activity cancels and clears its refreshTimer when it pauses but only starts the timer once during setup, so a resume leaves it without one. I will likely have onResume start the timer whenever none is running. That keeps the timer stopped while the screen is hidden, which is better than never cancelling it at all. I also need to make sure a resume never starts a second timer.

For the test, I keep the ActivityController from buildActivity instead of only calling get(). After the existing checks, it runs pause().resume(), settles, and asserts that screen.refreshTimer is not null. That field has to be reachable from the test. I am also dropping the leftover debug println.